DBTool20171218 leaks pooled connections and misbehaves with connections that callers pass in. The plain update and query calls never give back their statement or connection, so repeated calls keep opening new connections. Methods that receive a caller's connection close it, leaving the caller with a dead handle. Commit and rollback are attempted even when the connection is in auto-commit mode, which drivers may reject. In the batch loop, reference SQL is run again on each pass, and passes that find nothing to do leave their connection open. Callers need connections handed back exactly once and their own connections left open and usable.

Right now ownership of the connection is muddled across this class. executeRefSql takes a connection, fetches one only when given null, and then always closes whatever it holds in its finally block. When the caller supplied the connection, it is closed under them. The method around line 598 has the same problem: its connection comes from the caller, yet the finally block calls close(con, stmt, rs). Going the other way, the plain update and query methods near the end have no finally at all. Their statements, and probably the connections behind them, are never released, so a loop of plain updates keeps drawing new connections from the pool.

My rule is that a method releases only what it acquired. In executeRefSql I will record the connection in a separate local, ownCon, only when I fetch it, and pass that to close in the finally. A caller's connection then stays untouched, and one I fetched is still released. I prefer this to a boolean flag because close presumably ignores a null connection, since close(null, stmt, rs) is already used this way. For the method that works only on a caller's connection, I will close just the statement and result set. For update with a caller's connection, I will close only the statement. For the overloads that get their own statement, I will call freeConnection(null, stmt). I still need to confirm that it releases the statement's connection and not just the statement, because the test depends on that.

The commit and rollback calls all assume manual-commit mode. JDBC drivers are allowed to throw when commit or rollback is called in auto-commit mode. That would turn a successful run into an error path, or make the rollback handler fail. I will guard each of these calls with !con.getAutoCommit(): in executeRefSql, the rollback in the catch path near line 272, the method near line 475, the caller-connection method, and the isAutoCommint() branch in executeSqls. getAutoCommit can itself throw, but every such call sits inside an existing try, so a failure goes down the existing SQLException handling.

The loop near line 699 has two faults. First, executeRefSql and mergeSQL run on every pass, so reference SQL (id generation and the like) executes repeatedly and the merge work is redone each time. I will run both only while sqlsMap is still null or empty, so they happen once for the list. Second, the two continue paths, an empty sqlsMap and an empty sqlArray, skip past the connection and statement without releasing them. I will close them there and null the variables, so a later pass or the final cleanup does not touch a closed handle. After executeSqls succeeds, I will also commit when the connection is not in auto-commit. Otherwise pending work would go back to the pool uncommitted. On the rollback path I leave things as they are.

The sibling classes DBTool, DBTool0926 and DBTool20171212 have the same statement leaks and ownership mistakes in their plain update and query paths, so they need matching fixes. Where a caller's auto-commit mode is changed for a read, it should be restored.

The test should count the connections the pool actually makes. It calls update with a single SQL and with a list on all four tools over several rounds. It records the count after the first round, which warms the pool, and asserts that the count does not change afterwards. That pins down that plain updates return their connections.